The method counter sorts methods into private, protected and public buckets by matching the parser's modifier token kinds against the bare numbers 45, 46 and 47. If the grammar is regenerated and those kinds shift, the counts go silently wrong. The matching should follow the parser's own definitions, as the attribute counter's should.

In MethodCounter's handling of a MethodDeclaration, I walk getModifiers() and switch on each Integer. The cases 45, 46 and 47 bump privateMeth, protectedMeth or publicMeth and return right away. Only a comment ties those numbers to the modifiers. If the loop finds none of the three, the method counts as default. The numbers are a copy of the parser's token kinds, so a regenerated grammar can renumber them and nothing would catch it. I intend to switch on JavaTreeBuilderConstants.PRIVATE, PROTECTED and PUBLIC instead and drop the comment. They are probably compile-time constants, which is what switch cases need, and I should check that before relying on it.

I don't want a local table of my own numbers, because that just moves the copy somewhere else. AttributeCounter has the same switch over field modifiers, so it gets the same fix. The logic stays as it is: the first access modifier found wins, and a declaration with none of them is default. A test should count methods and fields declared with each access modifier, and with none, and check that every one lands in the right bucket.